The Activity extension that every dialog and screen calls to fill its bottom container is named `prepareView`. That name does not say what the call is for, so readers of each call site have to guess its purpose. It should be renamed so that its job of showing a banner in that container is clear wherever it is called.

The extension `Activity.prepareView(viewGroup, int)` currently has an empty body. It is called from many places: this export dialog with its `scan_fl_aa` group and 1, the confirm, rename, permission and permission-tip dialogs, and several activities that pass only the container and so get the default of 0. Some call sites carry comments such as "底部Banner" or "显示banner", which shows the intent is a banner slot. The generic name hides that. I rename it to `showBanner` instead of adding a wrapper next to the old name, because two names for one empty hook would add to the confusion.

The signature and the default parameter stay as they are, so every call keeps its arguments. Only the name and the imports change. Call sites in files I don't have open probably also need updating. A project-wide search for `prepareView` should come back empty, and a clean compile is the real check. There is no behaviour to assert, since the body is still empty.